The view-binding classes for PlayHistoryActivity and MessageActivity carry explanatory comments on click debouncing and unbinding. Each file words the same behaviour differently, and these notes can drift from the code. The bindings should read as plain, uniform binding code with no behaviour change.

In PlayHistoryActivity_ViewBinding, the constructor looks up iv_his_help with Utils.findRequiredView and casts it to ImageView. It then attaches a DebouncingOnClickListener that calls doHelp. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, and clears target before releasing the views and listeners. Comments sit on top of this logic. One says the listener drops repeat taps that arrive before the previous click is handled. The other says clearing the target first keeps the activity from being held. MessageActivity_ViewBinding has similar notes in its own wording, for example that the listener ignores clicks posted right after one is handled. The two descriptions of the same debouncing don't quite agree, and neither is checked by anything.

I'll delete those comments and leave the code alone rather than reconcile the wording. These classes should stay plain binding boilerplate, and I'll look over the other binding classes for the same kind of note. Since nothing executable changes, tests should still show two things: a second unbind() throws with "Bindings already cleared.", and the help view's click listener is set to null after unbind.